ResumeStyle's members have been renamed, and the resume template modules still call the old names, so they no longer build. Every template needs to use the new names and still render exactly as it does now, with the same colors, backgrounds and default section style.

In this module the section heading is drawn by drawText across contentAreaWidth, starting at contentAreaX. The text color comes from ResumeStyle.colorOf(ResumeStyle.primaryColorValue). The background band comes from ResumeStyle.lightPrimaryColor(0.1f). Under the new ResumeStyle API those are toRgbColor, textColor and blendWithWhite. I'll swap the names in and leave the geometry alone: same RectF insets, same alignment, same spacing after the title. Keeping the old names as aliases in ResumeStyle would also compile. But then every template would run on two parallel vocabularies, so I'd rather update the callers directly.

The same rename runs through the other template modules. JLModuleWy_26 and _41 also change primaryColor() to getTextColor(), _26, _31 and _32 change styleIndex to sectionIndex, and _41 changes idPhotoStyle to pageSizeStandard. Any remaining callers across the project still need a search. I should still confirm that toRgbColor and blendWithWhite compute the same values as before, because this is meant to be purely a rename. A rendering test should check that the heading text color and the 0.1 tint band come out unchanged.